The shared test helpers for the game can only wait for one thing: that the game has received an SDK message of some event. Some tests need to wait for other conditions, and some for work the SDK posts on the main thread with a delay. That delayed work never runs, because the paused main-thread clock is never moved forward. Reading the game's messages also picks up unrelated Unity calls, not just SDK results. Tests should wait for any condition, move the clock forward when asked, and read only SDK results.

Right now `gameMessages` takes every string in `UnityPlayer.messages`, parses whatever follows ": " as JSON, and filters by `eventName`. Not every message is an SDK result, though. Some, like "SDKProxy.event_sdk_close_browser: ", carry an empty payload, so parsing them is probably fragile. That is why `GeneralComponentTest` still does a substring search for `doCloseBrowser`. I'll make `gameMessages` keep only messages that start with "SDKProxy.OnSDKProxyMessage: ". Then that test can assert that `gameMessages("doCloseBrowser")` has exactly one entry and that its code is "1".

`awaitGameMessage` loops on wall-clock time for 5000 ms and calls `idle()` on the main looper. `idle()` only runs tasks that are already due, so anything posted with a delay stays put. Rather than add another special wait for each new condition, I'll write one generic `awaitValue`. It takes a lambda that returns null until the thing is ready, and an optional `Duration` step. Each round it calls `idleFor(step)`, so a test that waits on a postDelayed callback can move the clock forward, while the default `Duration.ZERO` just runs due tasks as before. `awaitGameMessage` then becomes a thin wrapper over it.

I'll bound the loop at 500 rounds with a 10 ms sleep instead of checking the wall clock. That gives about the same budget, while keeping the number of clock steps fixed. The timeout parameter goes away, so callers that passed one need checking. On failure it throws an `AssertionError` that includes `UnityPlayer.messages`, which replaces the `fail` plus throw. Several component tests will import `awaitValue`, and one also `gameMessages`. Tests should pin down that delayed work finishes when a step is given, and that non-SDK Unity messages no longer show up as results.